Widget management loses failures and trusts remote URLs too much. When saving or editing a widget fails in the database, for example because the description is too long, the service logs the error and the caller still reports success or gets null. Remote XML widget URLs are fetched from any host, and following redirects can reach anywhere. Fetched XML is decoded with the wrong character set. I want database failures reported to callers, remote fetching limited to hosts an administrator lists in the `widget.hosts` setting (redirects included, host names case-insensitive), and text decoded by the response's declared charset.

Right now `getWidgetById`, `add` and `edit` in the widget service each catch their exception, log it and carry on. `getWidgetById` and `add` then return null, and `edit` just returns. The controller can't tell a failed insert or update from a successful one. A description over the column limit, for instance, looks like a save that worked even though nothing was stored. `delete`, `removeById` and `registerWidget` already declare `PortalServiceException`, so the fix is to do the same here. I'll keep the log line, then rethrow: the original exception in `getWidgetById`, and a `PortalServiceException` wrapping the `DAOException` in `add` and `edit`. The `IWidgetService` interface needs the matching `throws` clauses. The array `add` in the preference service has the same swallow-and-return-null shape, so it gets the same treatment. Callers of these methods that didn't handle the checked exception before still need a look, so that they compile and turn the exception into a failed response.

`getHttpContent` builds a default client and fetches whatever URL it is given. I want it limited to hosts listed in the `widget.hosts` system property, which is a comma- or space-separated list read through `Platform.get()`. Checking the URL's host up front would be the obvious place, but the default client follows redirects, and a listed host could send the request somewhere else. Instead I'll build the client with a `SystemDefaultDnsResolver` subclass that refuses any host not in the list by throwing `UnknownHostException`. Every connection, redirected ones included, goes through resolution, so one check covers them all.

I'll lower-case both the configured list and the looked-up host. `StringUtils.defaultString` handles a missing property, and an empty list then rejects everything, which is what an unconfigured install should do. The `UnknownHostException` is an `IOException`, so it should probably land in the existing handler and surface as the usual "xml文件路径不正确!" failure. That is worth confirming in a test rather than assuming.

The charset logic reads `getContentEncoding()`, which is the compression header such as gzip, not a character set. I'll take the charset from `ContentType.getOrDefault(entity)` and keep UTF-8 when none is declared.

Two smaller fixes come along. In the widget-file path builder, `wfname` can probably stay null when the `IntrusionException` branch is taken, and the code then appends "null" to the path. Returning `pw.getUrl()` unchanged is the sensible fallback. On the preference side, a `SimWidgetPref` with a null setting currently reaches the delete-then-insert flow. I'll reject it with a `PortalServiceException` before the existing preferences are deleted. The batch `createWidgetPref` also builds its rows without tenant and system, so other tenants can see them. I'll fill both from `InvocationInfoProxy`.

Tests should pin down several behaviours. A remote XML URL fails with "xml文件路径不正确!" while `widget.hosts` is unset. The same URL succeeds once the property lists "example.org, LocalHost", which also checks the case folding. The property is reset afterwards. Saving a widget with a description of 1001 characters returns status "0" and the widget doesn't appear in the list. An edit with a too-long description also fails, and the stored name stays "after". Saving a preference without a setting fails and leaves the earlier value "7" in place. In the service-level test, a preference written under one tenant can't be seen under another.